When a JSON answer has two or more columns with the same name, each data row keeps only the last of their values, and the earlier columns read that same value. Each column should return its own value, in column order, so result sets with repeated column names come back correct.

Today the data-row loop in JsonResponseParser calls request.getRow().set(columnNames.get(i), text(parser)) for each value. With two columns of one name, the second set overwrites the first, so the row holds a single value under that field. Statement.getObjectAt then looks the field up by column name and returns that value for both columns. I keep one field per name and switch to add, so repeated names pile their values into that field in the order the array gives them, rather than renaming columns or keying fields by position. Renaming would alter the columnname paths that other code reads.

Statement.getObjectAt has to change to match. It counts how many earlier columns share the name, ignoring case, and reads that element through getArrayString(index, same). If the field is missing it returns null. I still need to check that add on a fresh row after select("*") behaves like set when a name occurs once. A test should send a page with two same-named columns and assert that each getObjectAt returns its own value. It should also check that a case-only difference in names still counts as the same column.